Several toast calls in the group admin change task pass a bare 0 as the duration, while other branches in the same method already use the named short-duration constant. The code should read consistently and make its intent clear without anyone needing to know what 0 stands for. Behaviour must not change: these messages stay short toasts.

In the post-execute handling of GroupAdminChangeTask, the success branch and the t6 branch pass Toast.LENGTH_SHORT. The BAGLANTI_HATASI branch shows baglantiHatasi and the t2 branch shows beklenmeyenHataIleKarsilasildi, and both of those pass a literal 0. That 0 is the value of LENGTH_SHORT, so users see no difference. It is a readability and consistency problem: a reader has to know the framework's constant values, and a lint check for the duration annotation would likely flag it. I swap the literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper, because the aim is zero behaviour change. The messages, the contexts (GrupBilgiActivity.getContext versus activity.getString) and the branch order all stay as they are.

The same literal appears across the other group and chat tasks: GroupNameUpdateTask, AddUserToGroupTask, CreateChatTask and CreateGroupTask. I fix those in the same sweep, and a project-wide search for ", 0).show()" should turn up any that remain. No new test is needed. At most, a lint rule for the duration annotation can guard against the literal coming back.